In the missed-order remedial code, some names say something other than what they hold. A boolean named isStateChangeOrder only records whether a purchase is already saved in the database, so a comment has to warn readers against its name. The getSkuDetails parameter is called items, but it is a single SKU id. Both names should state what the values mean so readers no longer misread the subscription recovery path. Behaviour must not change.

In the subscription purchase loop, the result of purchaseDatabase.isOrderSaved(purchase) goes into isStateChangeOrder. That value is logged and decides whether the purchase is sent on with its profile id. A comment currently explains that despite the name it only means "already saved", and that unsaved purchases are skipped. I will rename the variable to orderSaved and cut the comment down to the note about skipping, which is still worth keeping. The log text moves from "isStateChangeOrder:" to "orderSaved:" so it matches. That is the only visible effect, and anyone who searches logs for the old text should know about it.

getSkuDetails(String items) looks up one key in skuDetailsMap. It returns null when the map is null, when the id is empty, or when the id is unknown. I will rename the parameter to skuId. Parameter names are not part of the Java call signature, so callers need no edits. The doc comment already speaks of "the id", so it fits the new name. Related renames of the same kind are being made in other classes in this pass, such as sendEvent's parameter and the GamDialog fields. This pure rename makes sense here because the logic is correct and only the names mislead. No new behaviour needs testing. Existing tests on the skip-unsaved branch and on the null and empty-id returns of getSkuDetails should pass unchanged.